The hand-written JDO enhanced model classes carry many redundant casts, such as casting a String to String or a long to long. These casts clutter the code and set off compiler and IDE warnings. The task is to remove them across the model and navigation classes without changing behavior, so the warning output stays readable.

The static initializer of CirculoProcesoEnhanced passes jdoFieldNames, jdoFieldTypes and jdoFieldFlags to JDOImplHelper.registerClass, casting each one to String[], Class[] and byte[]. Those are probably already the declared types of the fields, which would make the casts no-ops that only add warnings. The same pattern shows up in the sibling classes. There are casts on replacingStringField, replacingLongField, fetchStringField and replacingFlags, String casts on substring, another on request.getParameter, and StateManager casts on jdoStateManager. Every one of these calls already returns the target type.

The fix is to drop the casts and nothing else. I leave the class literal caching, the prototype new CirculoProcesoEnhanced() and the argument order untouched. I do need to check the field declarations, because if any were typed as Object the casts would be needed and removing them would break the build. The casts that really narrow, like (Date) on replacingObjectField, stay. Compiling the project is the real test, along with an existing registration or round-trip persistence check.